The Bradesco CNAB 240 collection remittance code in the service layer still imports the billing value objects (BoletoTitulo, BorderoTitulos, ConfiguracaoCnab, Endereco, ItemRemessaCnabCobranca, Pessoa, RemessaCnabCobranca, Titulo) from the old com.touchcomp.basementor.model.vo package. These entities now live under selverio.model.vo. The class has to point at the new location so it compiles and keeps generating remittance files.

Right now this Bradesco 240 remittance class pulls eight model classes from com.touchcomp.basementor.model.vo, from BoletoTitulo through Titulo. The model is being moved into selverio.model.vo, so those imports will stop resolving. The same relocation is going through the sibling CNAB builders for ABC, Votorantim, Banrisul, HSBC and Safra. I'm only changing where the types come from. The code that uses them stays as it is, assuming the moved classes keep the same simple names and members. That assumption still needs a quick look where any getter differs.

The other imports are not part of this move: EnumConstantsMentorSimNao, TLogger, ToolMethods and ToolString stay on their com.touchcomp packages. I'm keeping the import order untouched and not merging anything into a wildcard, so this file matches the sibling builders. The check that matters is that the module compiles with no leftover basementor.model.vo references. An existing remittance test for Bradesco 240, if there is one, should produce the same output as before.